The HttpRequester helper that builds a ParameterizedType for Gson has a vague name, typeOf, which does not say what it returns. It should carry a clearer name. Every caller, including the KO defeat result handling, must keep building finishResult from challengeInfo exactly as before.

KoDefeatCallback builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format. It asks HttpRequester for a ParameterizedType over koFinishResult and parses challengeInfo into activity.finishResult. After that, title, sub_title and icon_path from shareTitle are set on it. The only thing that moves here is the name of the helper. Once HttpRequester exposes the helper under its new name, this call site must follow or it stops compiling. I prefer renaming outright over keeping typeOf as a deprecated alias, because two names for one helper invite drift. That means every other typeOf caller still needs a look and an update in the same pass.

The callback refactor also touches Fragment2. Fragment2 drops private from toBean, openResult and playRemoveAnimation and imports R, probably so that callbacks in the same package can reach them. Behaviour must not change. The helper must produce the same type as before, so the parse yields the same koFinishResult. A test should parse a sample challengeInfo with a date field. It should check that the dates parse and that the shareTitle fields are still applied afterwards.